Our Moshi entity classes import `JsonClass` under a different alias in each file. Some use `GenerateAdapter`, some `kX0`, some `JsonModel`. The socket message model for the chat feature is one of the `GenerateAdapter` cases. Anyone reading these files has to find the import to learn that the annotation is really Moshi's codegen marker. Searching the codebase for `@JsonClass` also misses these classes. I want every affected entity to use the plain `@JsonClass(generateAdapter = true)` form, so the annotation is recognisable and searchable. Parsing behaviour, field names and nullability must stay the same.

`SocketMessageRaw` and its nested types currently import `com.squareup.moshi.JsonClass as GenerateAdapter`. Each class carries `@GenerateAdapter(generateAdapter = true)`. Those types are `FailureRaw`, its `MessageRaw` and `DataRaw`, the outer `DataRaw`, and the deeper `MessageRaw`, `EventAttributesRaw`, `System`, `Info`, `FromRaw` and `UserDataRaw`. The alias is purely a source-level rename. The compiler resolves it to the real Moshi annotation, so Moshi codegen already produces adapters today. The problem is readability and searchability. The name reads like a project-specific annotation, and a text search for `JsonClass` finds only the import line, not the annotated classes. The same pattern repeats across many entity files with different aliases (`kX0`, `JsonModel`), so the codebase has no single recognisable form.

The fix is to import `JsonClass` without an alias and write `@JsonClass(generateAdapter = true)` on every class that currently uses the alias. I considered instead standardising on one shared alias across files. That would still hide the real name, and it does nothing for anyone who knows Moshi. Using the library's own name is the least surprising choice. I am deliberately leaving the `Json as ModeLabel` alias (and `Json as dX0` elsewhere) alone. Renaming it touches every property annotation in every file, which is far more churn. Keeping this pass to `JsonClass` keeps the review mechanical. A follow-up can handle `Json` the same way.

The edge case to watch is a missed annotation site. If one nested class keeps `@GenerateAdapter` after the aliased import is gone, the file fails to compile. That failure is loud, so it is not a silent risk. The opposite mistake is worse: accidentally dropping the annotation, or changing `generateAdapter = true`. That would stop Moshi codegen from producing an adapter for that class, and depending on how the Moshi instance is configured it could fail or parse differently at runtime. So each class must keep the annotation with the same argument. The `@ModeLabel(name = ...)` keys, default values such as `data = null`, `failure = null` and `text = ""`, and nullable types must not change.

The same conversion has to happen in every other entity using an alias for `JsonClass`. That includes the tariff pro, subscriber place, available features, auth, wear, events, video player, sell offer, autopayment and chat REST entities. A project-wide search for imports of `JsonClass as` will probably find any remaining ones and still needs a look.

No behaviour should change, so the useful test is a round-trip check of the generated adapters. Decoding a socket frame with only `data`, only `failure`, or both should yield the same objects as before. Absent keys should still default to null, and required fields such as `FailureRaw.connectionType` should still fail when missing. A successful build with codegen is itself the main guard here.